When a spread's sections load in the background, the worker thread writes straight into the model's section list and changes the current page. That touches model and UI state off the main thread. It can race with the UI or crash if the model has been torn down in the meantime. Section loading should update the model only on the main thread, and should do nothing once the model is gone.

Right now the runnable gets the SpreadModel from its SoftReference. It then queries DatabaseHelper for the sections by catalogID, appends them to spreadModel.sections and calls setCurrentPageNumber(pageNumber), all on the background thread. Two things can go wrong. The sections list and the page change probably feed listeners and views that expect the main thread. And context or catalogID may already be null if the model was released while the query was pending, which would pass a null into getDatabaseHelper or getSections.

I keep the database query on the worker thread, because moving it onto the main thread would block the UI. Only the mutation gets posted to a Handler on Looper.getMainLooper(). Before querying, I copy context and catalogID into locals and bail out if either is null. Inside the posted runnable I check spreadModel.catalogID again, since the model can be cleared between the query and the post. I hold the query result in a final Collection so the runnable can capture it. A test should pin down three things: sections are added and the page is set on the main looper; nothing is applied when catalogID is nulled before the post runs; and a null context skips the query.